The SettingActivity that the settings tests open stays alive after each test. Its screens stay subscribed to the app's event bus, so events raised in later tests can reach a stale activity. When test classes share a run, this can cause cross-test interference or flaky failures. Each test's settings screen should be torn down at the end of that test.

Right now the setup in SettingTest builds SettingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever destroys the activity, so whatever registers with the app's event bus while it is created probably stays registered. Other suites such as StartJobsTest and TabTestSupport are being changed to destroy the activities they open for the same reason. An event fired by a later test, for example a login or logout, could then hit a settings screen from an earlier test that is still subscribed. It might try to navigate or touch views that no longer matter. I want this class to clean up after itself the same way.

I'll keep the ActivityController in a lateinit field next to activity and still take the activity from it with get(). I'll add an @After method that calls settings.destroy(). The existing idle of the main looper stays where it is. I'd rather destroy through the controller than call finish() on the activity. finish() under Robolectric doesn't drive the lifecycle to onDestroy, and onDestroy is probably where the bus unregistration happens. The tests' assertions don't change. A useful check is that event-bus subscribers don't pile up across the test methods of this class.